Several places read proto extensions through variables typed as the plain GeneratedMessageLite base, where hasExtension and getExtension probably do not resolve, so the code does not build. The StreamIdentity lookup on a stream's track in CompositionMerger should compile and behave exactly as before.

In CompositionMerger, the track message comes from streamDetail.track, or Marker2.DEFAULT_INSTANCE when that is null, and is held as GeneratedMessageLite. The code calls hasExtension and then getExtension on it with StreamIdentity.extension. It falls back to the descriptor's default value when the raw value is null. Those methods most likely belong to GeneratedMessageLite.ExtendableMessage rather than the base class, which is why the calls fail. The same pattern appears in the downloads, sticker, soft-input and creation-mode code.

One option is to change the declared type of streamDetail.track. That would spread into every other reader of that field, so I cast to ExtendableMessage at the two call sites instead and keep the rest of the logic unchanged. The cast throws if the track, or Marker2.DEFAULT_INSTANCE, is not actually extendable, so I still need to check that Marker2 is an extendable message. A test should cover three cases: a track that carries the extension returns the stored identity, a track without it skips the branch, and a null track falls back to the default instance without throwing.